The swipe background bounds in SwipeActionHelper have leftover "+ 0" and "- 0" offsets in the right-edge and left-edge calculations. They do nothing and make the code read as if a tuned margin is intended. The arithmetic should be tidied so the intent is clear, with no change in how the background draws.

When dX is positive, the background is drawn from itemView.getLeft() to getLeft() plus the truncated dX, with a trailing "+ 0". When dX is negative, the background's left edge is getRight() plus dX with a trailing "- 0". Both are no-op offsets, probably placeholders for a corner-radius or padding tweak that was never used. Anyone reading this could reasonably think the offset is tuned and copy the pattern, or change the zero without knowing what it is for. I'll remove the zeros so each bound is just the item edge plus (int) dX.

I'm not adding a named constant, because nothing shows that a real offset is wanted. The icon bounds, the zero-bounds branch at dX 0, and the int cast stay as they are. Behaviour is identical, so existing drawing should render the same. A quick check that the background edge equals the item edge plus dX for both swipe directions is enough.